Several VoltDB procedures misspell local variable names, such as `lenght` and `seperator`. This makes the code harder to read and search. These names should be spelled correctly across the session query procedures and the SQL string helpers. Behavior must not change.

In RcQuerySessionByDeviceIdentifierProc the row-building loop has locals named `lenghtWithoutSubSession` and `lenght`. It sizes a row array to the session column count plus one and puts the sub-session JSON in the last slot. The sibling procedures, by session id and by subscriber id, use the same `lenght` spelling. In OCFLoadSessionProc, the select, update and insert-values helpers each have a local called `seperator`. I'll correct each name in place so searches and readers find the expected words.

One case needs more than a spelling fix. In getUpdateString, the string "=?" is not a separator at all. It is the placeholder appended after each field name. I'll call it `placeholder`, not `separator`, so the name doesn't mislead.

These are local variables only, so no callers or signatures are affected. The generated SQL fragments and row layouts stay identical. Existing tests of these procedures should pass unchanged.